Three problems show up in the tabbed main screen. After the activity is recreated (for example on rotation), the restored tab is active, but the tab sizing still highlights the first tab, so the wrong tab looks selected. The global-layout listener that draws the tab shadow lines stays registered whenever it skips drawing, so it keeps firing on every layout pass. And the push registration id is sent to our server only when the server already has it, so new devices never get registered. All three should work correctly.

In onCreate, the saved tab is restored with setCurrentTabByTag after initialiseTabHost. Further down, onTabPressedAnimation is still called with firstTag, so the sizing treats the first tab as selected no matter which tab was restored. The fix is to pass mTabHost.getCurrentTabTag(). On a fresh start that is presumably the first tab anyway, so normal launches should look the same. I'll extend the comment near the restore so it says the sizing follows the current tab.

In onGlobalLayout, the counter guard lets the shadow lines be built once per tab change, but the removeOnGlobalLayoutListener / removeGlobalOnLayoutListener call sits inside the counter < 1 block. A listener that fires when counter is already 1 never removes itself, so it stays on the tab widget's view tree observer and runs on every layout after that. Probably a new listener is added on each tab change too, so they pile up. The fix is to close the guard before the removal, so every listener removes itself after its first pass whether or not it built anything. I won't drop the counter guard: it still stops two listeners from adding duplicate lines before onTabChanged resets counter to 0. The API-16 version check for the removal method name stays as it is.

The GCM block has the condition backwards. When regId is not empty, the AsyncTask that sends the id with the username runs only if isRegisteredOnServer returns true, which is exactly when it isn't needed. I'll negate the check and fix the comment to match. Whether the code that handles a successful send marks the device as registered on the server still needs a look. If it doesn't, the id would be sent again on every launch.

Tests should check three things. After recreating the activity on a tab other than the first, the current tab gets the selected sizing. After several tab changes, no global-layout listeners are left registered and the shadow lines are not duplicated. With a non-empty regId, the send task starts only when the device is not yet registered on the server.